The chart serializers use several interchangeable deferred-factory types for the same job: LazyValue, ObjectFactory, DelegateSource and ResultDelegate. Each one means "produce this element only when it is needed." Because of this, the same callback idea has different names depending on the file, and values cannot pass cleanly between helpers. We want one shared delegate type used everywhere, with lazy creation behaving exactly as it does today.

In AxisUnitsLabelSerializer, writeAxisUnitsLabel takes a LazyValue<AxisUnitsLabelData> and calls invoke() only when axis.isTextOverridden() is true. When the label text is not overridden, the data element is never created. Inside that branch it passes anonymous LazyValue instances to ChartFormatWriter.writeShapeProperties and TextFormatWriter.writeTextFormat. Each instance has a getDelegateId and creates its child element only on invoke. The caller in AxisXmlHelper already passes an ObjectFactory into this method, and LegendSerializer and MarkerSerializer use DelegateSource and ResultDelegate for the same pattern. The underlying problem is naming drift rather than a difference in behaviour. I am standardising on Func from the internal delegates package rather than keeping one of the older names. It is the neutral, general name, and every writer helper can accept it.

In this file the change is mechanical: swap the import, the parameter type and the two anonymous classes, and keep the getDelegateId strings and the overridden-text guard exactly as they are. The receiving signatures must move in step, including writeShapeProperties, writeTextFormat, captureLayout and applyRichText, along with every caller such as AxisXmlHelper and DispUnitsLabelSerializer. Otherwise the build breaks. A test should confirm that a non-overridden axis never invokes the source, and that an overridden one writes the same XML as before.